Across the UI and player code, many call sites carry leftover statements that do nothing. Examples are a bare getClass() call on a singleton or companion instance just before a static member is read, and temporaries in the subtitle options loop that only copy the player and sheet-open state out and back in on each pass. They add noise and make the composition code harder to follow. The wanted outcome is the same behaviour with that clutter gone.

In the subtitle options composable, each layout node setup calls op.p0.getClass() and then reads np.b as the node constructor. The result of that getClass() is thrown away. It acts only as a null check on an instance the code never uses afterwards. The row loop also declares rowPlayer and rowSheetOpen, assigns them inline while building the SubtitleRowClick arguments, and at the end of each pass writes them back into player and sheetOpen$delegate. Those are the same values, so the round trip does nothing. I'll pass player and sheetOpen$delegate straight to SubtitleRowClick and drop both locals and the reassignments. Each row's click still captures the player, that row's option and the shared sheet state. I'm keeping the Z/t group calls and the applier check exactly as they are, because their balance matters.

The same getClass() pattern shows up elsewhere too: before PipController.getCallback(), KeyResolver.resolve, SearchFieldLambdas.lambda_1, the node-factory reads in the other layout code, and Reflection.FACTORY in SerializersHolder. There are probably more in files I still need to go through. It makes sense to remove them all in one pass instead of leaving the codebase half cleaned. I should check that none of these instances is ever null when it's read, so that dropping the implicit check hides no failure. A test should confirm that clicking a subtitle row still picks that row's option and closes the sheet.